BatchScorecardData sits in a util subpackage under the scorecard batch package, while its companion BatchScorecardUtil lives directly in the scorecard package. Please move the data class up beside it so the package layout is consistent, and keep every batch operation that uses it compiling.

Today this batch operations class imports BatchScorecardData from com.ralnoro.solutions.spm.core.persistence.batch.scorecard.util. Several sibling operation classes import the same type from that subpackage, and some of them already import BatchScorecardUtil straight from the scorecard package. Keeping a one-class util subpackage under scorecard splits closely related types for no clear reason. So I am moving the class itself into the scorecard package, which also means changing its package declaration. A re-export or a thin subclass left behind in the old location would only keep the odd structure alive.

Here the only edit is the import path. The class name and its use stay the same, so method bodies do not change. Every other importer must move in the same step, or the build breaks. That includes the sibling operation classes and probably others I still need to search for by the old fully qualified name, including any tests. There is no runtime behaviour to pin down. A clean compile and the existing scorecard batch tests passing are the check.